The JSON model tests each build their own bare or hand-assembled Moshi, so they don't exercise the adapters and factories the SDK's services actually use. A test can pass even when the app's real Moshi would parse a payload differently, for example when histograms are decoded by their "type". The tests should check the models against the same Moshi the network layer uses, so that they reflect real behaviour.

Today HistogramJsonTest uses a plain Moshi.Builder().build() and reads straight into NumericHistogram and UnknownHistogramType. That never touches the dispatch on "type" that the app relies on when it reads the server's answer as a HistogramResult. Other tests copy pieces of the SdkServices setup by hand: Rfc3339DateJsonAdapter, MapboxGeoJsonAdapter, Dataset.factory, LayoutItemModule and so on. Those copies can drift from the real registration order and contents. SdkServices builds its Moshi only as a local in init. So I'll make it an internal property and expose it to the tests through a small helper that builds SdkServices with a localhost config and a stub ApiClient that has no tokens. I prefer that to keeping per-test builders, because one source of truth means a change to adapter order also shows up in the tests.

In the histogram test I decode through HistogramResult, checking both the numeric case and the "text" case that falls back to UnknownHistogramType. I then cast to NumericHistogram to write it back. Writing should still drop "bins" and "count", and BuildHistogramRequest should still serialize collectionId as "collection". Sharing the real Moshi may expose differences, so while I'm in SdkServices I'm also making the RevertState adapter nullSafe, unlike its neighbours. Every other model test switches to the shared instance too, and I still need to check that each one passes under the full adapter set.